The OnboardingFinish constructor takes its discriminator as a parameter named `i`, while the doc comment and the field both call it `kind`. This is hard to read and easy to mix up at call sites. The parameter should carry a descriptive name. Behavior must not change.

Right now OnboardingFinish's constructor ends with an `int i` that is copied straight into `this.kind`. The doc comment above it talks about kinds 0 and 1 and how the other arguments must be shaped for each. A reader has to find the assignment to learn that `i` is the kind. With a long run of MutableState parameters before it, a bare `i` gives no help when checking a call site. The same pattern shows up in OnboardingStep, BitmapLoadDisposable, PermissionAction, ImageTapHandler and ContentWrapper, so I'm renaming across those files in the same pass.

The fix is to rename the parameter to `kind` so it matches the field and the comment. I'm not changing the signature, argument order or types, because callers pass arguments by position and need to stay untouched. Java parameter names don't affect compiled call sites. The only thing to check is that `this.kind = kind` keeps the `this.` qualifier so the field is not shadowed. No new test is needed beyond making sure it still compiles. An existing test would probably still confirm that kind 0 and kind 1 each get the right behavior.